Several screens in the parking app give local variables names that don't fit what they hold. One example is the response from the order query in the park order detail screen, which is named `systemNewsBean` even though it is a `QRCodeBean`. There is also a single-use temporary called `timeStr` that holds a number and not a string. These names mislead anyone reading the callbacks. Rename or inline them so the names match what the values are. Behaviour must not change at all.

In this activity the query callback stores `response.body()`, a `QRCodeBean`, in a local called `systemNewsBean`. That name probably comes from an unrelated news screen. It is then used for the success check on code 10000, for the empty-data check, for `data.add`, and for the Toast on code 0. When parsing `maxOutTime`, the code puts `Long.parseLong(maxOutTime)` into a `long` called `timeStr` and passes it straight to `timeStamp2Date`. Neither name says what the value is. I'm renaming the response local to `bean`, which matches the same cleanup in the binding and car manager activities, and inlining the parse call into the `timeStamp2Date` argument so there is no misleading temporary left.

I'm inlining the parse instead of renaming the temporary because the value is used exactly once and the nearby comment already says `maxOutTime` must be a millisecond timestamp. The parse still runs at the same point, so a missing or non-numeric value still throws from `Long.parseLong` just as before. The format string stays "yyyy-MM-dd HH:mm:ss". For the rename I have to replace every use within the callback. Each condition is unchanged: the null check comes before any `getCode()` call, `TextUtils.isEmpty` is still applied to `getData()`, and any other code still leaves the screen untouched.

The same pattern appears in other files: a misspelled timer field `countDownTimerl`, binding and unbind helpers called `getShopAdmin...` even though they call park-admin endpoints, a `CodeBean` named `carInfoBean`, and a millisecond difference called `hours`. I'm renaming those too so the naming is consistent, and I need to make sure no other reference to the old identifiers is left anywhere. Since this is purely a rename, the existing behaviour should simply hold. A test can check that code 10000 with data adds one row, that empty data shows the no-data view, and that code 0 shows the server message.